The Robolectric driver that runs the app for the start command and the tests has no way to move a ViewPager to another page. Screens that hold their content in a pager can only be shown and tested on their first page. I want a step that brings a given pager to page N, so that every page can be reached.

Driver's step handling accepts tap by id or text, item clicks on an AdapterView, typing into a TextView, back, and wait. Nothing in it changes pages. Under Robolectric a real fling gesture is awkward to simulate and flaky. The pager has its own call for choosing a page, and the item step already works the same way: it finds the view by id and acts on it directly. So I'll add a step of the form swipe:PAGERID:N. It splits on ':', casts the view to android.support.v4.view.ViewPager, and calls setCurrentItem with the parsed index.

The cast throws if the id names something other than a support ViewPager. A bad index is left to the pager itself. The step grammar is documented in the Driver javadoc and again in the start command's javadoc, so both need the new form. A test should open a screen with a pager, swipe to page 1, and check that a view from that page is now visible.